In the in-app purchase manager, the private helper that lazily initialises the billing helper is named `setupIabHelp`. The name is truncated and reads oddly. It should be renamed so it plainly says what it sets up, with no change in behaviour.

Today `setupIabHelp` takes an `IabHelper.OnIabSetupFinishedListener`. When `s_cHelper` already exists, it calls the listener at once with an OK `IabResult`; otherwise it runs setup. Its comment says `s_cHelper` is only assigned after setup succeeds, so a failed setup leaves it null and the next call retries. The query path calls it when `s_cHelper == null`. The only problem is the name: "Help" is cut short and does not match the `IabHelper` type it builds. I'm renaming it to `setupIabHelper` and leaving the body and the retry-on-failure behaviour alone.

The method is private and static, so the only caller I expect is the one in the query-product-information path. It still needs a quick search of this file for any other references before compiling. This belongs with similar naming cleanups in the Java layer, such as the `dLongtitude` spelling fix. I don't need a new test. A build confirms every call site is updated, and the existing purchase-flow checks should behave the same.